For mural DHW units with eco mode active, the full-showers count disagrees with the requested-showers count at 62 degrees. CAP_100 reports 2 requested showers but -1 full showers there, and CAP_150 has the same gap. Full showers should match requested showers across the whole eco range.

Today `getNbFullShowers` duplicates the eco-active ranges of `getRequestedShowers`, and its own comment says so. For CAP_100 and CAP_150, though, the upper band stops at `prodTemp < 62`, while the requested-showers logic runs to below 63. A temperature from 62 up to just under 63 therefore falls out of the switch. From the comment, the method then returns -1, even though the unit is clearly in the top band. That looks like an off-by-one in the copied bound, not an intended difference.

The least risky fix is to raise both upper bounds to `< 63`, so the two methods agree exactly, and to update the comment to match. I could instead make one method call the other, but I keep the change narrow. A test should check CAP_100 at 62 (expect 2) and CAP_150 at 62 (expect 3), confirm 63 behaves the same in both methods, and check that 54 still starts the upper band.